The toolbar and status-bar overlay in the authentication web view do not fade in gradually while scrolling. They stay fully transparent and then jump to fully opaque once the threshold is passed. The fade should track scroll position smoothly, both on first display and during scrolling.

Right now the alpha is computed by dividing scrollY by scrollThreshold. Both are probably Ints, because the original code converts the result with toFloat() and assigns the literal 1 to the alpha variable in the scroll callback. With two Ints the division truncates. Every scroll position below the threshold gives 0, and at the threshold it jumps to 1. That explains the abrupt on/off behaviour in two places: the initial setup, where the value is converted to Float only after dividing, and onScrollChanged, where alpha is inferred as Int.

The fix is to convert scrollY to Float before dividing, so the result is a fractional value. In the callback the clamp then has to assign 1f so the variable stays a Float. The checks alpha > 1 and alpha >= 1 && toolbarAlpha >= 1 still compile against a Float and mean the same thing. I should confirm that scrollThreshold is never zero, since Float division would give Infinity or NaN instead of throwing. A test should check that a scroll halfway to the threshold yields 0.5, not 0, and that the value is capped at 1 beyond the threshold.